The shared mutable integer counters passed into callbacks and helpers are typed as the opaque `O5.t_2` holder with an unclear `a` field. This appears in the batch status update callback, `batchUpdateStatus`, the shift and shop loaders, the delivery settings action and the task runner. Readers cannot easily tell these are plain captured int counters. The code should use the standard Kotlin int reference holder everywhere instead, so intent is obvious and nothing else in behaviour changes.

BatchUpdateCallback holds two counters, successCount and processedCount, both typed as O5.t_2. On each result it increments successCount.a only when the item succeeded, always increments processedCount.a, and then calls AdminScreensKt.batchUpdateStatus with the processed count as the index. batchUpdateStatus uses the index to pick the next product id or to finish. When finishing, it compares successCount with productIds.size() to build the notice. O5.t_2 is simply a mutable int box, but its name and its `a` field say nothing about that. I want kotlin.jvm.internal.Ref.IntRef with its `element` field, the type readers already recognise for a captured mutable int.

This is a type swap only, and it has to happen on both sides of each call. The callback fields and constructor change. So do batchUpdateStatus's parameters, ShiftLoadCallback's remaining, ShopLoader3.completeWhenReady and the place that sets its count to 4, DeliverySettingAction, where the two refs are created, and the cast in TaskRunner. Any other constructor call sites for these callbacks probably need a look too. I'm not adding a new wrapper, because IntRef already exists for this. The ordering matters and must stay the same: both increments happen before batchUpdateStatus runs. After three items with two successes, it must receive 3 and 2. A test should pin that, the empty-list case ending immediately with "0 个商品已…", and the mixed case producing "成功 3 个，失败 2 个".